Visibility toggles across the app pass raw integers such as 0 and 8 to setVisibility and compare against them. Readers need comments to decode them. The visibility calls should use the named View constants so the intent reads directly, and behavior should stay exactly the same.

In VisorPlanosClickListener, when formBinding is present, the tilBuscarDwg TextInputLayout reads its visibility. If it equals 0 the code sets it to 8, and otherwise to 0. The comment beside it has to explain that 0 means VISIBLE and 8 means GONE. So an INVISIBLE field ends up visible, and that quirk is only clear from the comment. The same pattern of bare numbers appears in other listeners, adapters and activities.

I'm replacing the literals with View.VISIBLE and View.GONE in the comparison and in both branches. I'm keeping the ternary shape rather than adding a helper, so the INVISIBLE-to-VISIBLE edge case stays put. The numeric hints come out of the comment. This class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it, such as DiagramasActivity and ListenerAdapter, need the import added. A test should check that VISIBLE goes to GONE, and that both GONE and INVISIBLE go to VISIBLE.